The protocol packet classes all hard-code the 14-byte header length as a bare literal. It appears in packet-size setup, length checks and payload offsets. If the header ever changes, every class has to be found and edited by hand, and one missed spot silently breaks parsing. The header length should live in one place that every packet class uses.

In NET_ORDERED_LIST_V4 the literal 14 appears in three places. The constructor sets nPacketSize to nDataSize plus 14. Copy rejects buffers longer than nDataSize plus 14. Copy then wraps the ByteBuffer starting at offset 14 with length buffer.length minus 14, so shorter buffers are parsed from whatever bytes are present. The same number recurs in NET_NOTIFICATION, NET_ORDER_COUNT, NET_LOGIN_RES, the group and list classes, and others. Nothing ties those values together.

I'll refer to a single shared NET.HEADER_SIZE everywhere instead. I won't put a field on NET_BASE_PROTOCOL, because the constant belongs with the wire format rather than with each instance. The value has to stay 14, so behaviour must not change. That covers the upper-bound check here, the lower-bound checks in classes like NET_MAKE_GROUP, and the buffer-relative lengths. CommonCopy probably also assumes 14 and still needs a look. A test should check that nPacketSize and parsed fields are identical for a full-length and a short buffer.